The WebRTC signalling interface declares its types the wrong way round. Its callbacks are non-null, so a handler cannot be cleared when a call ends. The payloads handed to those callbacks are nullable, so every handler has to null-check data that should always be there. The send methods also accept null JSON and a null interaction type, which leaves it unclear what goes on the wire. Callbacks should be optional, received messages should always reach handlers as real objects, and outgoing data should be required. Offer handlers should also be addable and removable per key.

Today every callback property on WebRtcSignalling, such as pongReceivedCallback, clientReadyCallback and the reconnect callbacks, is a non-null function type. The per-credential setters for answer, ICE and change-state also take non-null lambdas. An implementation therefore has to hold some default lambda, and a caller can only "unregister" by passing a dummy. Apart from pongReceivedCallback and clientReadyCallback, the lambdas themselves take WebRtcSignallingDto?, so each of those handlers must cope with a null it has no use for. Outgoing calls are loose in the other direction: sendIce, sendOffer, sendAnswer and sendChangeState accept a nullable JSONObject, and sendPing accepts a nullable InteractionType.

I want to flip this. The callback becomes nullable and the DTO it receives becomes non-null. I could instead keep non-null no-op defaults, but then "no handler" and "handler that ignores input" look the same, and the setters could still not clear a slot. The send methods take non-null JSON and sendPing a non-null InteractionType. Nulls then have to be resolved by the caller before anything is sent. offerReceivedCallbackMap becomes a MutableMap of non-null-DTO handlers, so entries can be added and removed per key.

This ripples outward. Implementations must call callbacks with a safe invoke. If an incoming message cannot be turned into a DTO, they must drop it rather than forward null. WebRtcReceiver and WebRtcSender get the same treatment: nullable callbacks and a non-null DTO for changeStateReceivedCallback. That lets a receiver's handler be passed straight to setChangeStateReceivedCallback. WebRtcSender.credential becomes non-null, so senders can call the send methods without a guard. Call sites that passed possibly-null JSON need a look. Tests should pin down three things: clearing a callback with null stops delivery, handlers always receive a non-null DTO, and removing an offer map entry stops that handler.